The migration tests locate each migrated activity by expecting its activityExtension element to have exactly one attribute, name. The migrated BW6 processes probably need to carry further attributes on that element. As soon as any other attribute appears, or name stops being the first one, these tests fail even though the activity is migrated correctly. The tests should find an activity by its name whatever other attributes the element carries, and keep checking everything else as strictly as before.

In the S/4HANA Cloud migration test, two assertions look for the exact literal text `<tibex:activityExtension name="GetOrderS4Hana">` and `<tibex:activityExtension name="GetOrder"><bpws:targets>`. The adapters and palettes tests use a regex built the same way, `<(\w+):activityExtension name="…">`. All of these tie the check to the attribute layout of the opening tag. The migrator will probably emit more attributes there, so the tests have to stop depending on that layout. I could list the new attributes explicitly, but that would only move the brittleness somewhere else. Instead I make each check a regex that allows any other attributes before and after name.

I use `[^>]*` on both sides of `name="…"`, so the match cannot run past the closing `>` of that tag. I keep the closing quote, so that "GetOrder" cannot match "GetOrderS4Hana". Because String.matches needs the whole string to match, the process assertions are wrapped in `(?s).*….*`. For GetOrder I keep `><bpws:targets>` right after the tag, so the test still checks that targets is the first child. The remaining assertions on activityTypeID, the value element, the links and the variables stay as they are. The same widening applies to the extension-finding pattern in the adapters and palettes tests, where the backreference to the prefix for the closing tag is kept. One small risk remains: an attribute whose name ends in "name" and that holds the same value could also match. I accept that.